The withdraw tap state exposes the amount a withdrawal tier requires under the name `requirePopWindow`. The name suggests something about a popup window, but the value is the required currency amount copied straight from the config's `requireCurrencyNum`. The task and answer tabs use it to compute the "still needed" money and coin tips, the balance/target fraction and the progress bar max, so the misleading name makes that code hard to read and easy to misuse. The field should be named after the amount it holds, consistently wherever tap states are built or read. Nothing users see should change.

Today `WithdrawAccountInfo.TapState` carries two values, `requirePopWindow: Int` and `amountDisplay: String`. `WithdrawAccountInfoImpl.updateTapStates` fills the coin and money states from the first config entry with `hasOpportunity`, passing `requirePopWindow = it.requireCurrencyNum`. Both lazy state flows start with `requirePopWindow = 0`. In `TaskTabFragment`, that value is the target in several places. `getMoney()` and `getGoldCoins()` are subtracted from it for the balance tips. It is the bound in `coerceAtMost`, so the fraction never reads past the target. It is the denominator in both the incomplete and the complete "balance/target" text. It is also the `max` of `pbReceiveCoinProgress`. `AnswerTabFragment` subtracts the balances from `config.requirePopWindow` in the same way for its money and coin tips.

Nothing is computed wrongly. The problem is only the name. The same number is called `requireCurrencyNum` at the source and `requirePopWindow` everywhere downstream. Anyone reading the fragment has to trace back to `updateTapStates` to learn that it is a currency amount and not a popup flag or threshold.

I could leave the field as it is and add a KDoc, or add a second property that forwards to the old one. Either way the confusing name stays in the API, and callers keep using it. Since `TapState` is a small data class and all construction sites use named arguments, a plain rename is cleaner. I'm renaming the constructor parameter to `requireCurrencyNum`, which matches the config field it comes from. That touches the two initial values and the two `updateTapStates` constructions in the impl, every read in `TaskTabFragment`, and the two subtractions in `AnswerTabFragment`. The generated `copy` parameter name changes too. Any `copy(requirePopWindow = ...)` or reflective use elsewhere probably doesn't exist, but I'll search for it. Positional destructuring would keep working because the order is unchanged. The existing comments in `TaskTabFragment` refer to `moneyBalance()` and `moneyAmount()`, while the code calls `getMoney()`. That wording still needs a look, but it is separate from this rename.

Behaviour must stay exactly the same. The money diff is still divided by 100 for display, and the coin diff is still shown raw. The clamp still turns 1200 coins against a 1000 target into 1000/1000. `max` is still set before `progress`. A zero target from the initial state still gives a non-positive diff, so the tips take their else branch as before. A test should pin down that `updateTapStates` copies the first `hasOpportunity` entry's required amount and display text into each tap state, and that the initial states are zero with an empty display. The fragment outputs for a few balances below, at and above the target should come out unchanged.